When a user leaves the trigger screen, the app tries to stop the glow on a ghost box the keypad can reach. If that device is not connected, the write fails, and the error currently goes to RxJava's global error handler as an uncaught failure. The failure is expected and should be logged and handled quietly rather than thrown.

Today TriggerDeviceViewModel subscribes to the SetEffectTask job with NoOpRunnable.NO_OP_0 for completion and Functions.ERROR_CONSUMER for errors. That consumer hands the throwable to RxJavaPlugins.onError, which probably surfaces as a crash or an undeliverable error. A "not connected" failure from stopping the glow is normal when the box is out of reach, so it should not go there. I want an error consumer that logs with Log.w and does nothing else. ValueFormatter already serves as a shared stateless callback, picking its role by kind. It holds singleton instances for the bindings, so I add a kind-4 instance, ALTERNATE, and have the class also implement io.reactivex.functions.Consumer. This avoids a new lambda or class at the call site. The accept method casts its argument to Throwable, which is fine because it is only ever passed as an error consumer.

In the view model, the import and the subscribe argument change. In PairGhostBoxTest, aChannelInUseAsksBeforeReplacing should install an RxJavaPlugins error handler that collects throwables. It then asserts that none has a message ending in "not connected", and tearDown resets the plugins. The Launcher reset also waits for the database seed before closing, so that consecutive starts are stable.